The menu and list screens build their lists and commands with bare integers such as 3, 2 and 4 for the list and command types. Comments have to explain what each number means. Readers should be able to see the intended IMPLICIT list, BACK, OK or SCREEN command at a glance. Behaviour must stay exactly as it is.

MainMenu today calls the List constructor with type 3 and creates openCommand with type 2 and priority 2. Two comments say that 3 is IMPLICIT and 2 is BACK. That pattern repeats across the screens: MovementDetailList, MovementScreen, ItemListScreen and DetailScreen all pass 3 for the list type, 2 for BACK and 4 for OK, and ItemListScreen passes 1 for SCREEN. CategoryEditor's TextBox passes constraint 0. The fix is to use the named constants the API already provides: List.IMPLICIT, Command.BACK, Command.OK, Command.SCREEN and TextField.ANY.

These constants have the same values, so behaviour does not change. The comments that only decode the numbers can go. Comments that explain behaviour stay, such as the one saying selection sends List.SELECT_COMMAND to commandAction, and the one about registering the listener last. Priorities remain plain integers, since they are ordinals and not types. Where TextField is newly used, it needs its import. A test only needs to confirm that menus still build with the same command types and priorities and that selection still reaches commandAction.